In the security web app test, the test that posts a malformed body ("not a token") to the authc service builds its own headers and REST call inline. That duplicates the setup already done in the authc helper. The test should reuse the shared request logic so the authentication request is set up in one place and stays consistent.

Right now authc(username, password) does two jobs. It builds the lunaToken XML with the password, username and a 127.0.0.1 ipAddress, and it also sets up HttpHeaders with an APPLICATION_XML content type and posts to url + "/service/authc". The negative test needs to send a body that is not a token at all. Because of that, it repeats the header setup and the postForObject call instead of going through the helper. If the endpoint or content type ever changes, those two copies can drift apart.

I'll split the helper. An authc(String body) overload owns the headers and the POST. The existing two-argument version just formats the XML and delegates to it. The malformed case then becomes assertFalse(authc("not a token").isAuthenticated()), and that no longer needs the local info variable. I'd rather not give the credentials helper a flag or make it accept a raw body, because that would make ordinary calls confusing. Test behaviour stays the same. It still checks that a non-XML body comes back as not authenticated, and every existing username/password assertion goes through the same request path as before.